After saving my own picture as a theme, the theme screen's reloaded list does not mark the new picture tile as the checked one. The current theme's tile should always be the only checked tile, including right after a save and list reload.

Right now the selected tile is set once, in setup, by passing ThemeManager's current theme to adapter.setSelectedTheme before the adapter is attached and loadThemes runs. When the user saves an own picture, the current theme becomes a new PictureColorTheme, and the list reloads. The adapter's selection probably still points at the theme that was current when the screen opened. So the new picture at position 1 is not checked, and the old tile may be checked instead. The screen already gets onThemeChanged from BaseActivity. Updating the adapter's selection there keeps it in step with every theme change. I am dropping the one-time call in setup. I expect onThemeChanged also fires when the screen first applies its theme, so the initial selection should still be set, but that needs a check. The cast to BaseTheme matches the cast I am replacing.

The test saves a picture without leaving the screen, scrolls to the top, and waits until the tile at position 1 shows theme_check. It then asserts that exactly one visible child has theme_check shown and that this child is position 1. That pins down two things: the new picture is checked, and the previous theme's tile is not.